The shared array of localized menu and dialog texts in MainController is called `sprites`. That misleads readers, because it holds text items, while Session uses its own `sprites` for real animated images. It should be renamed for what it holds, with the loader and every caller and test updated.

MainController keeps a static MenuItem array named `sprites`. It is filled at load step 40 from the locale's texts file by `loadSprites`, and everything then indexes into it: the main, play and options menus, the about page (index 37, with the version and index 38 appended), Progress's state menu from index 46, and Session's HUD label at 51. Session also has its own `sprites` array of graphic objects that it paints and advances frames on. So the shared name makes `MainController.sprites[51]` read like an image when it is a string. I am renaming the field to `textItems` and the loader to `loadTexts`. I am not wrapping it in accessors, because the direct indexing is used everywhere and a rename keeps the behaviour identical.

Every reference has to move, including the tests. The shop test checks that the shop text page shows item 35. It also locates the version string inside the about text using the lengths of items 37 and 38. The help, purchase, friend and language tests index the array the same way. Session's own local `sprites` stays as it is. The tests should keep asserting the same indices and identities, which pins down that only the name changes.